The load entry point on LoadManager carries a stray "2" suffix (putAdToLoad2), and its accessor getCachedAdapters actually returns the loaded adapters. Related code has similar unclear names and redundant casts. Callers, including the mediation tests, have to use these misleading names. I want the public names to say what they do, so the mediation API is easier to read and harder to misuse.

LoadManager exposes putAdToLoad2 as its only load entry point, and nothing about it calls for a version suffix. getCachedAdapters returns the loadedAdapters map, not cachedAdapters, and the class holds both maps, so the name points readers at the wrong one. I am renaming them to putAdToLoad and getLoadedAdapters. I am not adding a forwarding alias, because keeping two names for one method would keep the confusion alive. Every caller has to move: ParallelRequestStrategy reads the loaded adapters map, and MediationTest calls the load method in the sixty-second silent-load test and in the test where an adapter is removed and reloaded. Other callers probably exist elsewhere and still need a search.

While I am in these files I am also tidying local names. The single-letter "s" in the inner load callback becomes "unit", "or" becomes "adapterId", and isRewardBoolean becomes rankingEnabled, since that flag covers interstitials too. I am also dropping redundant casts, such as the (AdUnitKey) null passed to getNext and the long casts on int arithmetic. Only the null cast depends on getNext having a single overload, which I need to check. Behaviour should not change, so the existing tests need no new assertions. They should still pass unchanged, with only the method name updated.